The certificate screen refers to its libraries through names that are unclear and inconsistent with the rest of the project. It uses `k_2` for capturing the certificate layout as a bitmap, `StatusBarUtil.e` for the status bar, and a `core.AppComponent` import. Other activities are being moved onto the real library APIs. This screen should compile against the same utilities and still capture and save the certificate image as before.

CertificateActivity currently imports `com.blankj.utilcode.util.k_2` and calls `k_2.e(...)` on the `rl_certificate_container` RelativeLayout to get a bitmap. In `initData` it calls `StatusBarUtil.e(this)`, and it takes `AppComponent` from `core`. These names are unclear, and they don't match what the sibling activities are moving to. InviteActivity's capture becomes `ImageUtils.view2Bitmap`, and the status-bar calls everywhere become `StatusBarUtil.setLightMode`. The component type across the activities becomes `com.jess.arms.di.component.AppComponent`. This screen needs the same mapping, or it will probably stop compiling once the other packages are gone.

I keep the threading shape as it is. The bitmap is still taken on the main thread, and only the save runs in the worker Thread, which reports back through messageHandler. The existing comments already describe that constraint, and only the call producing the bitmap changes. I still need to check that the `setupActivityComponent` signature and the Dagger component builder accept the `com.jess.arms` AppComponent type. A quick manual or instrumented check should confirm the saved image matches the on-screen certificate and the status bar stays in light mode.